When the server answers the card details request with a NO_CARD error, the card screen shows the generic reload error instead of the create-card content. A customer with no card should be offered a new card, not told the load failed.

In the details collector, every emission first checks for an error, calls updateIsCardDeletedIfNeeded and handleBlockedCardError, and only then applies FetchDetailsResultUpdate(resource). I suspect applying the result clears the deleted mark. If that is right, a NO_CARD error sets isCardDeleted and the update that follows resets it. The state then holds an error with the flag off, and the screen falls back to the reload error.

The least invasive fix is to reorder: apply FetchDetailsResultUpdate first and let the error handling set the flag afterwards. A success still clears any old deleted mark, and a NO_CARD error now sticks. I don't want to change the reducer, because clearing on a new result is probably what it should do. Blocked-card handling and the wallet status refresh, which still waits for data, are unaffected. The test should fake listCardOffers to throw NO_CARD, then assert that a state arrives with isCardDeleted true and cardDetails as Resource.Error.